Programs that use the generated shared modules still refer to them by cryptic class names such as ua3MUB, ua3Bua3 and ua3G20. They also reach the MU program status area under different field names in different places: pds1, muPds1, programStatus. D0CEOR should use the renamed module types and the single program status field, in step with the other D0 programs. Until it does, it will not compile against the renamed modules, and it keeps a naming scheme nobody can follow.

D0CEOR injects three shared modules by their old type names. ua3MUB is the MU module, ua3Bua3 is the base module, and ua3G20 is the P5 G20 module. It reads the job's program name through muModule.pds1.£pdsnp. That value is trimmed, joined to u$pese with an underscore, and stored in pgmMe, which names the ME program (for example D0CEOR_X). Callers elsewhere in the project currently reach the same area as muPds1 or programStatus. Those modules are now exposed as MuModule, BaseModule (in the base package rather than Bua3) and G20Module. The MU status area is a single field, £mu_£pds_1, so this class has to follow or it breaks.

I'm keeping it a pure rename. The field names muModule, bModule and g20Module stay. Only their declared types, the imports and the pds1 read change, so every other use in the class is untouched. ua3FUN and ua3RITES are still ua3 types in Bua3, so I leave them alone. The other programs also switch bModule.b£1$ds and b£2$ds to settingsDs and paramsDs. This class probably needs a search for the old names as well, to make sure nothing was missed beyond the £pdsnp read I know about.

The pgmMe logic itself should not move. It still runs only when u$pese is not blank, and it still builds trimmed name plus "_" plus u$pese. A test should pin that down. With the status area's program name set to D0CEOR and u$pese "X", pgmMe should be D0CEOR_X. A blank u$pese should leave pgmMe unchanged.